The mob classes, this Jaxx entity among them, write numbers as long, noisy literals such as 0.20000000298023224D, 0.40000000596046448D and 0.10000000000000001D. One particle name is also built with an explicit StringBuilder. This hides the intent and makes the code hard to read and compare. The constants should be written in their plain intended form, with no change to movement, knockback or particle behaviour.

Right now EntityJaxx uses 0.20000000298023224D to find the block under its feet, 0.10000000000000001D to offset the tilecrack particle height, and 0.40000000596046448D for the upward kick on a hit target. The odd digits are just the exact double values of simpler literals. 0.20000000298023224 and 0.40000000596046448 are what the floats 0.2F and 0.4F become when widened to double. 0.10000000000000001 is the same double as 0.1D. So I can write 0.2F, 0.4F and 0.1D and get bit-identical results. I keep the F suffix on the first two on purpose. Switching them to 0.2D or 0.4D would be tidier to read but would change the values slightly, and that could shift which block gets sampled at a boundary or how high a mob is thrown. Because u, M and x are probably doubles, the float widens in the subtraction and in the compound assignment, same as now. The particle name "tilecrack_" + l compiles to the same string as the StringBuilder chain.

The same literals appear in EntityHillGiant, EntityCyclops and EntityTurtlemanGuard, so I'm cleaning those up at the same time to keep them consistent. The related literal tidying elsewhere follows the same rule. A test only needs to confirm the new literals equal the old doubles exactly and the particle string is unchanged.